This handler still logs through a home-grown logger holder and starts its save-genre coroutine through helper calls whose names say nothing about what they do. Reading the code means guessing what those helpers do, and its log output does not go through a standard logging library. I want the network-failure, genre-failure and track-listing logs to go through a standard logging library at debug level with the same tags and messages. The genre save should be started through the standard kotlinx coroutines API on the same main scope, with the same context and body. What the handler does must not change.

Right now the handler logs in three places by taking the shared logger from LogHolder.logger, setting a tag and calling log: the "onFailure: " path when the throwable has a message, the "Genre failure: " path with an empty string, and "Rilds: " for each track with its title and duration. After a genre response, it builds a scope with Dh.a(AppScopes.main) and starts SaveGenreLambda with Dh.D(scope, mainActivity.coroutineScope, null, lambda, 2). What Dh.a and Dh.D do, and what the null and the trailing 2 mean, is unclear from the names. Probably they wrap scope creation and launch with the default start mode, but nobody reading this code can be sure.

I am moving the logging to Timber.Forest, keeping the tag calls and using d for each message. That keeps everything at debug level, which I believe matches the old log call, though that is worth confirming. The coroutine start becomes CoroutineScopeKt.CoroutineScope(AppScopes.main) plus BuildersKt.launch with CoroutineStart.DEFAULT written out. Calling the kotlinx API directly is better than keeping a thin wrapper, because the start mode becomes visible. The same swap is going into the media-session callback, the track menu listener and the pair holder, so the project ends up with one style. The file also needs the Intrinsics import, since its null-parameter checks call it.

Some edge cases need care. Timber's Forest.tag only applies to the next log call on the same thread, so each tag must still come right before its d call, which the current ordering already does. The onFailure path must keep skipping the log when the message is null. The genre save must still do nothing when the body is null. I also need to check that the type declared for the scope variable, CoroutineJob, accepts what CoroutineScope returns. If it does not, the declaration has to change. I also need to check that a Timber tree is planted at startup, or these debug lines will vanish.

A test should check three things. The genre save launches on the main scope with mainActivity.coroutineScope as context and starts right away. A null body launches nothing. Failure logs come out with the same tags and text as before.